Cloning or deserializing a CollectionField through FST breaks when one of its elements refers back to the collection field itself. The element's back-reference does not resolve to the copied collection field, so the object graph is not reproduced. Self-referencing collection fields should round-trip with that identity intact.

Today FSTCollectionFieldSerializer creates the instance with newInstance, reads the serializeAll flag, reads the elements with readObjectInternal, and only then calls in.registerObject at streamPosition. An element that points back to the enclosing collection field is read while the instance is still unregistered, so its back-reference has nothing to resolve to at that position. The fix is to register the object immediately after construction, before any reads, as is probably usual for cyclic graphs in FST. The flag must still be read before the elements to match the write order. Deferring the whole object is not an option because the reference has to exist while the elements are being read.

Moving the registration earlier leaves the fields the same. Only the point at which the instance becomes reachable by reference changes. A test should build a CollectionField holding a Member whose team is that same field, clone it with FstObjectCloner, and check two things: the copy is a different object from the original, and copy.get(0).team is the copy itself.